Opening a transaction or top-up by its id should load it from the API and show the detail screen with its title, amount and card, or an error message if loading fails. Today the code that loads the transaction and moves the screen to its detail step is out of step with the rest of the transaction screen, so that flow doesn't work. It should work end to end again and be covered by a test, since this is the main way users see a payment.

TransactionLoadCoroutine calls transactionInteractor.loadTransaction with onResult and onFailure callbacks. It also uses the TransactionCommentsStep.ErrorStep and TransactionCommentsEvent.ShowStatusDialog types, runs TransactionDetailsLoader by invoking it directly, and calls extractErrorMessage as a top-level function on a wrapped response. The rest of the screen has probably moved on: the interactor takes onSuccess and onError, screen steps are SocialStoryStep, status events are SocialStoryEvent.TransactionStatusEvent, the loader exposes load(), and extractErrorMessage is an extension on ResponseWrapper. I'll check each of these against the interactor, the loader and the message helper. I'll keep the success path as it is: sync the last transaction, update the status, and send the status event only for PENDING or DANGLING, where the let just unwraps the nullable status. The failure path still wraps the NetworkError in ResponseWrapper<Any> so the shared extractor can read it.

Rather than rename every step reference, I'll import SocialStoryStep under the alias TransactionCommentsStep, which leaves ErrorStep and the other references in this file readable. The view model needs a loadTransaction entry point that runs this coroutine, and SubmitCommentHandler has to pass the view model into PostCommentLambda. A Robolectric test against a mock server should open a card payment by id. It should assert that the state reaches TransactionDetailStep, that cardUsed is the last four digits, and that the query was sent with the right id.